Every paged list in the app hardcodes its page size as a bare 30. This includes the watchlists, my offers, my classifieds, news, photos and the photo contest. Changing the page size means hunting down every copy, and a missed one leaves the lists out of step. The page size should be defined in one shared place.

In WatchlistClassifiedsPresenter, a full reload sets mRequest's start to 0 and its limit to a literal 30. Credentials are added only when mZenlaliaUser is non-null. The same literal is repeated across the other list presenters and in NewsListRequest.newInstance. In MyClassifiedsPresenter the offset also advances by a hardcoded 30 per page. If one copy is changed without the others, the limit and the offset step can drift apart, and pages would then overlap or skip items.

I'll reference a single value in the app's constants class from every site, including this presenter's limit. The comment "page size of 30" stays true as long as the constant is 30. The other presenters, the MyClassifieds offset step and the news request default all need the same switch. A test should check that a fresh load requests start 0 with the shared limit, and that the MyClassifieds offset step equals that limit.